The district contact screens keep their row list and list view in fields called `it` and `ll`, and keep the adapter in a local called `ea`. These names say nothing about what they hold. `ll` reads like "11" in many fonts, and `it` is easy to confuse with an iterator. These activities are long, repetitive data files that people edit by hand whenever a phone number or email changes, so unclear names slow down every edit and review. I want the Jhenaidah screen, like its sibling district screens, to use descriptive names. Behaviour should stay exactly the same.

Right now the activity declares `ArrayList<Item> it` and `ListView ll` as fields. In onCreate it sets the content view and assigns `ll` from `findViewById(R.id.listView_main)`. It then appends a long run of `EntryItem` and `SectionItem` rows to `it`: first the SP and the other district officers, then one section per police station, each with an OC, an investigating inspector and a duty officer, then an untitled section for the district-level offices. Last, it wraps the list in `EntryAdapter ea`, sets it on `ll`, and registers the activity as the click listener.

Nothing is broken. The need is readability. The names `it`, `ll` and `ea` are cryptic, `ll` is visually ambiguous, and the file is mostly dozens of `it.add(...)` calls that a maintainer scans while updating contact data. The sibling Jhalokathi activity is getting the same renames, so I'm doing this file to the same standard. The names become `items`, `listview` and `adapter`. Using the same names across all the district classes means anyone who has read one of them can read the rest.

I considered doing more while I'm here. I could pull the rows into a resource file, or build a shared base activity that owns the list, the adapter and the click wiring. The code clearly suggests the base class, since every district activity repeats the same shape. But that is a structural change with its own risk. It would also muddy a rename that should be trivially reviewable. A pure rename keeps every row, every argument and the order of calls the same. A reviewer can then confirm that only identifiers changed. So I'm leaving the row data, the comments about field initialisation and call ordering, and the adapter-after-population ordering untouched.

There are a few edge cases to watch. Every reference has to move together: the field declarations, the `findViewById` assignment, every `add` call, the adapter construction, `setAdapter` and `setOnItemClickListener`. Java will refuse to compile if one is missed, which is reassuring. The bigger risk is onItemClick further down the class. It probably reads from the list by position to decide what to do with the tapped row. If it references `it` or `ll`, it has to be renamed too, and I need to check it rather than assume. The same goes for any other method in the class that touches these fields. I'll also check that nothing outside the class reaches these package-private fields by name. That is unlikely for an activity, but possible.

Beyond this file, the other district activities that share the pattern should get the same renames so the naming stays uniform. The Jhalokathi one is already being done alongside this. Any remaining ones probably want the same treatment, but I'll keep each file's edit mechanical.

For testing, the thing to pin down is that behaviour is unchanged. Opening the Jhenaidah screen should show the same rows in the same order, with the section headers in the same places, including the empty-titled one before the district offices. Tapping an entry should still trigger whatever onItemClick does for that position, and tapping a header should behave as it did before. An instrumentation test could check the adapter's count and the item type at a few known positions. At a minimum, a clean compile plus a manual pass over the screen should confirm the rename is complete.